The title list item builds its modifier chain in several named intermediate variables (a base, a bordered one, a clickable one, a final one) that are each used only once. This scatters one chain across the composable and makes the order-sensitive padding, background, border and click handling harder to read. Express it as a single readable chain with identical layout and touch behaviour.

Today `TitleListItemContent.invoke` starts with `baseModifier` (full width plus 8dp outer padding). It extends that into `borderModifier` with the rounded background and gray border, then into `clickableModifier` with `clickable(onClick = clickLambda)`, and finally into `finalModifier` with 16dp inner padding before handing it to the `Box`. Order matters here: the 8dp sits outside the background and border, so items have a gap between them, and clickable comes before the 16dp, so the whole bordered box is the touch target. I fold `baseModifier` into the start of `borderModifier` and put clickable and the inner padding inline on the `Box` modifier argument. I keep `borderModifier` as one name because the existing comment about the outer padding reads naturally against it.

The risk is reordering by accident. The resulting chain must still be fillMaxWidth, padding 8, background, border, clickable, padding 16. `ArticleListItemContent` gets the same cleanup: `Modifier.fillMaxWidth()` goes inline into `ArticleCard`. A screenshot or semantics test should confirm item spacing and that tapping inside the inner padding still fires the callback.